Future-composition calls such as transform and catching are reached through Preconditions, which is an argument-checking helper. Readers cannot tell async plumbing from validation. These calls should go through Guava's Futures so that each helper name matches what it does, with behaviour unchanged.

In the first case of DownloadedFileCopier, the loaded future is wrapped with a catching step. It uses Exception.class and the MultiFunction2 fallback on the handler's backgroundExecutor. The result is then transformed with a SectionCallable on the same executor. Both steps are spelled Preconditions.catching and Preconditions.transform, which mixes future composition into a class meant for argument checks. I will point both calls at Futures.transform and Futures.catching and keep the arguments, executor and nesting order as they are, so the fallback still applies before the section callable runs.

The same rename has to happen everywhere these helpers are used, such as ControllerCallback and SideloadedFragment. Those files need an import of com.google.common.util.concurrent.Futures. Files that still call real precondition checks need an explicit com.google.common.base.Preconditions import. This file probably needs the Futures import too, and I still have to check that. A test should confirm that a failing loaded future still goes to the fallback and then through SectionCallable on the background executor.